The row binding classes for audio posts, audio replies, discussions, image/video items and previous papers match variables and raise property-change events using bare integers such as 81, 22 and 16. These only work while they happen to equal the project's generated variable ids. When any layout gains or loses a variable, the ids shift. Then setVariable silently stops accepting values and listeners hear about the wrong property. The bindings should stay correct whatever ids the build assigns.

Right now setVariable in this audio-row binding compares variableId against 81, 125, 16 and 22 to route values to setIsPdf, setShowReplySection, setCount and setDiscussData. The setters pass literals like 81, 16 and 22 to notifyPropertyChanged. The other row bindings do the same with their own numbers, such as 65, 123 and 126 for imagePath, showImage and showVideo, and 109 and 51 for position and exercises. The BR class is regenerated from all declared variables, so any new variable anywhere can renumber these. If that happens, callers using BR ids fall through to the else branch and nothing gets stored. Notifications also go out under an id that may now belong to a different property.

I want every comparison and every notification to refer to the named constant in com.sybedor.student.BR. That means adding the BR import to each of these classes next to the existing R import. Renumbering the literals would fix today's build but break again on the next schema change. The named constants follow the generator automatically. I keep the dirty-flag bits, the casts and the fall-through behavior as they are. An unknown id still returns false, and a value of the wrong type still throws ClassCastException. Existing comments that quote numeric ids are probably worth a look so they don't drift from the constants.

A test should check a few things. Calling setVariable with BR.isPdf, BR.discussData and the others returns true and stores the value. An unrelated id returns false. A registered property-changed callback receives the matching BR id from each setter other than setShowReplySection, which sends no notification.